Order status and order type codes are written as bare integers (2, 3, and others) across the order accept/deliver callbacks, the order detail screen and the main activity. They are hard to read and easy to mistype. Every place should refer to named, shared meanings instead. Behaviour must not change.

In OrderAcceptCallback, when the cloud function returns status "0", the code sets activity.order's status to the literal 2 before pushing the order and reloading it. The only hint of what 2 means is the comment. The sibling deliver callback does the same with 3. OrderDetailActivity switches on 1–5 for status and 1–3 for type. MainActivity compares statuses against 3 and types against 1, 2 and 3. If anyone mistypes one of these numbers, nothing flags it.

I'll reference named constants on the Order model, such as STATUS_SHOP_CONFIRM for accept, and import Order here. Each constant must keep the exact value it replaces (confirm = 2, deliver = 3) so the pushed payload and the server contract stay identical. They must also be compile-time constants, because they're used as switch case labels elsewhere. A test should pin that after a successful accept the order's status equals 2 before the push is sent.